The Robolectric start harness does not start the app the way a phone does. It runs with the default runner, so the manifest's content providers never run. That means androidx.startup never initializes WorkManager before the app starts. The real application class is not set explicitly either. Koin stays started between tests, so a second test class in the same run fails to start it again. And when an activity asks for a system screen such as a permission request, the follow loop chokes on an intent that has no component. The harness and StartTest should start the app like a phone, run side by side, and skip system screens.

Today Start runs under RobolectricTestRunner with only native graphics mode set. Robolectric's default test environment does not install the manifest's content providers. In a phone start, androidx.startup's provider initializes WorkManager before the application's onCreate, so the app probably relies on that. Neither Start nor StartTest sets an application in @Config, so I have no explicit guarantee that ElriViaApplication is what runs. Naming it in @Config makes it explicit. Each test also installs the keystore provider inside the test body, and nothing stops Koin afterwards. The next test class in the same JVM would then hit an already started Koin context.

Robolectric doesn't expose the content-provider switch as a config annotation I can rely on here. The test environment does, however, have a setInstallContentProviders method. I'll subclass RobolectricTestRunner as a nested Phone runner. In beforeTest it gets the AndroidSandbox's test environment and calls that setter with true, then defers to super. The environment object lives in the sandbox class loader, so I call the method reflectively rather than cast it. StartTest reuses Start.Phone rather than defining its own runner. Both classes set ElriViaApplication in @Config. Both move the keystore install into a @BeforeClass so it exists before the app starts, and add an @After that calls GlobalContext.INSTANCE.stopKoin().

The follow loop takes getNextStartedActivity and builds the next activity from its component. With real startup running, an activity may start an implicit system intent, such as a permission request, that has no component. Building from that would fail. So before acting on the intent, I drain any started intents whose component is null. Only when one with a component appears, or none is left, do I continue. If only system intents remain, next becomes null and follow returns the current activity, which is the right stop.

StartTest should still pin down the same flow. The first start shows WelcomeActivity, accepting leads to Main with Home, and the next start goes straight to Main. Now that runs with WorkManager initialized by its provider and Koin reset after each test. Running Start and StartTest in one run is the check that the teardown works.